The battle screen saves and restores a match in progress ("ms.dat") by working with low-level file handles itself. It opens, reads, writes and closes the file directly, and it guesses a fixed buffer size for loading. Other screens already rely on the engine's shared file and dialog helpers. Saving and resuming a battle should go through that same shared file access, so the behaviour stays consistent.

Right now `BattleScreen` saves by calling `FileHandles.open2("ms.dat", 17)`, writing the whole buffer and closing the handle, and it skips the write quietly if the open returns -1. The private `readSave` opens with mode 16 and returns null when that fails. Otherwise it reads into a fixed 8192-byte array, sized by the comment to exceed the largest save. `EngineUtils` already offers `readFile` and `writeFile`, and `NetworkThread` already uses `writeFile`, so I will call those and drop `readSave` and the `FileHandles` import. The same consolidation is going on in `MainMenuScreen` with `postDialog`.

`onReady` treats a null result as "no save", so I need to confirm that `readFile` returns null for a missing file. It probably also sizes its result to the file rather than to 8192 bytes. I should check that the readers in `TowerGrid`, `MonsterManager` and `GameMap` never read past the bytes that were actually written. A test should save a battle, reload it and compare stage, towers, monsters and threat. It should also check that a missing file starts a fresh battle.